The hook interface that plugins register with PlugActivator is named AnalyticsHook and sits in the unclear package com.iflytek.app.framework.c.g. Its name and location hide its real role as the general plugin hook for opening modules, home tasks and login events. It should be clearly named and live beside the plug-activator classes.

Today MarkProductHandler implements AnalyticsHook, which it imports from com.iflytek.app.framework.c.g, while ProductTag and the other plug-activator types come from com.iflytek.app.framework.plugactivator. The interface's own doc comment calls it the hook a plugin registers with PlugActivator under its slot, with openModule and various default methods. Nothing about it is analytics, and the c.g package is unclear, so readers of each plugin handler are misled. I'll move the interface into the plugactivator package as PluginHook rather than adding a new interface and deprecating the old one. Keeping both would mean two hook types that PlugActivator would have to accept.

The rename has to reach every implementer at once: MarkProductHandler, HomeTaskProvider, HomeworkModule, ReportHostNavigator, LessonCoachHomeHandler, ModuleRouter, SupervisionEntryHandler, OnlineTeachPluginRulesImp, ZyshHomeProvider, ZkkHomePlugin. It also has to reach AppPluginEntry's local variable type. PlugActivator's register signature probably names the old type too, so that still needs checking. Method signatures stay the same, so behaviour should not change. A build across all plugin modules, plus a registration test that openModule still dispatches, pins it down.